The sports view model code does not compile. Its helper extension functions are private to their own files, so the view model cannot reach them. The AI channel search also writes state fields that no longer exist. We need a build that works, so that AI channel suggestions and their messages reach the stream picker again.

findChannelsUsingAi is a private top-level extension on SportsViewModel. That makes it callable only from inside its own file, but the view model that starts the AI search lives elsewhere. When the search gets results, it sets aiSuggested and warning. When it fails with a message about the AI channel search or about too many AI searches, it sets warning. SportsUiState has neither field. Its matching fields are aiChannelSuggestions and streamsMessage. So this file cannot compile against the current state class. Changing it to internal, not public, keeps it inside the module. The other sibling helpers, such as expandBroadcastStreams and refreshAfterPreferenceWrite, probably need the same change.

The rename is mechanical. The conditions stay as they are: options.isNotEmpty() still chooses between the two messages, and the message filter is untouched. Three things are worth a test. A failure whose message matches the filter should put that text into streamsMessage. A non-matching failure should produce the fallback, which still needs a look. An empty result should leave aiChannelSuggestions false and give the "could not identify" message.